Some code in the traffic-flow activity goes through local variables that are used only once. The JSON response string gets copied into another name, and the roaming flag is stored before it is returned. This makes the code noisier to read. The cleanup should leave behaviour exactly as it is.

In the block that reads the alert-code response, the stream is closed and then `result` is copied into a local `json`. That local is used once, to build the `JSONObject` from which `GetALERTCCodesResult` is read. In `isRoaming`, `telephonyManager.isNetworkRoaming()` is stored in a boxed `Boolean` local and then returned. Neither local does anything, so I pass `result` straight to the `JSONObject` constructor and return the roaming call directly.

The return type of `isRoaming` stays `Boolean`, so autoboxing still happens at the return and callers see no difference. I keep the method signature and the parsing flow unchanged so this stays a cleanup only. The same kind of tidy-up goes into the SOAP helper, where an intermediate `URLConnection` is dropped. No new test is really needed, but an existing parse of an alert-code response and a roaming check should give the same results as before.